The SM2 key cache (keyMap) is a plain map, but one SM2P129 instance is shared across threads. Concurrent parsing of distinct key texts can corrupt it, lose entries, or spin. Parsed keys should stay cached and findable when many threads use the same instance.

SM2P129 caches parsed keys in keyMap, a HashMap sized 512 and keyed by Base64 text. Both public and private keys share this one map, and the first parse decides which key type is stored for a given text. Callers on different threads probably call into the same instance, so unsynchronized puts race. During a resize a HashMap can drop entries or end up with broken buckets, so a key parsed on one thread may later be missing. RSA has the same problem in its priKeyMap and pubKeyMap, and so does ThreadLocalApply's localInstMap, so all of them need the same fix.

Switching to ConcurrentHashMap keeps the Map type and the initial capacity and needs no locking at call sites. Wrapping in Collections.synchronizedMap would serialize every lookup. Two threads can still parse the same text at once, with one result replacing the other. That does no harm because both results come from the same key. It is worth checking how keyMap is read and written elsewhere, though: ConcurrentHashMap rejects null keys and values, so any path that stores a null store would now throw. A test should follow the RSA one: run many distinct texts through a shared instance on several threads, then check that every key store is still found.